The dialogs test exercises the cancellable loading dialog through the login screen's "send verification code" button. That screen is the wrong place to check it. What the test really needs to show is that dismissing the loading dialog with the back key abandons the pending work, so that nothing happens afterwards. The test should drive a flow where a cancelled request would visibly do something. The logo-creation flow fits, since a completed request opens the purchase screen. Cancelling must leave the user where they are, and a fresh attempt must still work.

Right now the test builds LoginActivity, enters a phone number and clicks bt_send_verify_number. It catches the latest dialog, sends a back-key down/up pair and checks the dialog is gone. After idling the main looper it asserts there is no toast and that the button still reads "发送验证码". That only shows the login request's callback left the UI alone. It says nothing about screens a late callback might open, and it ties the dialog behaviour to the login page.

I want to log in with the existing login helper and then build CreateLogoActivity with a "title" extra. I set edit_brand_name to "晚风" and click lineLayout_crete_logo, which probably shows the loading dialog while the request runs. The back-key cancellation stays exactly as it is. Then I click again, wait until a started activity is queued, and check it is BuyLogoCountMemberActivity using the started helper. That proves the flow still works after a cancel. Finally I idle the main looper and assert getNextStartedActivity is null. If the first, cancelled request still delivered its result, a second BuyLogoCountMemberActivity would be queued, so this catches a leaked callback. A toast check would not show that.

Edge cases: started probably consumes the queued intent, and the final null check relies on that, so I need to confirm it. The waitFor on peekNextStartedActivity must not consume it. The imports change, dropping LoginActivity and adding the two new activities. I also need to check that EditText and Intent are still imported, and that assertNull stays in use for the remaining toast checks further down.